In MaxImageDialog, the handler that dismisses the dialog is named sendImageHandler, but it sends no image. It only queues dismissal for both click listeners and has its pending messages cleared on cancel. The name misleads readers and should say what the handler actually does.

In MaxImageDialog, two onClick listeners post message 0 to sendImageHandler. The comment there says dismissal is queued through the handler and that an isShowing check makes a second queued tap harmless. The onCancel listener calls removeMessages(0) on the same handler to drop pending dismissals. Nothing in its use relates to sending an image, so the name probably came from copied code and now misleads anyone reading the dialog. I'm renaming the field to dismissHandler. I'm not restructuring the flow, for example by calling dismiss() directly, because the queued message and the cancel-time removeMessages behaviour are deliberate.

The field is package-private, so I still need to check the rest of the project for outside references before renaming. Every use inside this class changes: both click listeners, the cancel listener and the declaration. Behaviour should not change. A quick check should confirm that tapping still dismisses the dialog once and that cancelling drops any queued message.